The book chapter screen carries leftover clutter that produces IDE and lint warnings: loop counters that are never read, locals declared on one line and assigned on the next, and a cast to Dialog on an object that is probably already a Dialog. The same kind of dead code sits in several other activities and the data adapter. I want these warnings gone so that real problems stand out and the code is easier to read. Behaviour must not change: the chapter list, the chapter-picker dialogs and the book grids should work exactly as they do now.

In BookChapterActivity, list1 is declared and then assigned from findViewById(R.id.list_cap) on a separate line, which is noise. The two chapter-selection click handlers each build an Intent with the "book_name" and "chapter" extras and then make a local Dialog dia only to call getContext() for setClass. In the first handler, dialog is the DialogInterface passed to onClick, so the cast to Dialog is needed. I can inline it, but I cannot drop it. In the second handler, alertDialog is probably declared as an AlertDialog. If so, the cast is redundant and I can call alertDialog.getContext() directly. I'll check its declared type first, because the direct call only compiles if that type has getContext().

The two loops that fill the old and new testament lists are written as for loops with an int i that the body never reads. The loop runs until moveToNext() returns false and appends to listOldEng, show_ListOldEng, listOldChi and their new counterparts. A plain while over moveToNext() states that intent more clearly. The existing comment already says a grid position maps straight to a book through the list index, so nothing ever needed i. BookContentActivity builds the same grids with while loops but still keeps a dead i it increments, so I'll remove that too to keep the two in step.

I want pure tidying and no restructuring. I could pull the duplicated Intent-building code in the two handlers into a helper. That would change more than a warning cleanup should, and a mistake there is harder to spot in review. I also won't touch how the cursors are closed or how the rows are read. The other files get the same treatment, only where a value is plainly unused or redundant. Examples are the unused z_pk from the insert in DataAdapter, the always-true no and check guards around the action bar colour, the unused rowNumber counters, the display_value and s1 strings in BookContentActivity that are built and never used, and Integer.valueOf("0") where the literal 0 will do. Each of these needs a quick check that nothing reads the value later.

The order of side effects must stay the same. The ContentValues insert still runs, the action bar colour is still set on both SDK branches, and GetColumnValue is not called for a field I drop only if nothing relied on calling it. A test, or a manual pass, should cover these cases. The chapter list fills from R.id.list_cap. Each of the two dialog paths starts BookContentActivity with the right book_name and chapter, using the slide transition. The old and new book grids show the same books in ZDISPLAYORDER order as before.